The gallery content activities implement the ViewPager page-change callbacks and build their permission dialogs through single-letter method names (a, b) that nobody can read or match to the framework's API. Use the real, readable callback and AlertDialog.Builder method names so the code is maintainable and clear.

In Gallery163873_Content, showDialog chains builder.b(msg).a(listener).b(listener).a().show(). The three page callbacks are overloads named a(int), a(int, float) and b(int), each marked @Override. They are only told apart by arity and by a single letter. The bodies are clear, though: a(int) does nothing, a(int, float) refreshes captions at position and position + 1, and b(int) clears pager.currentView before refreshing. That maps them to onPageScrollStateChanged, onPageScrolled and onPageSelected. The builder calls map to setMessage, setPositiveButton, setNegativeButton and create.

I only rename. Bodies, parameters and @Override stay as they are. The sibling activities (163863, 163867, 163870, and probably others) get the same renames so the set stays consistent. Compiling shows whether @Override still resolves against the page-change listener interface. That is also where I confirm whether the one-argument setPositiveButton and setNegativeButton overloads exist on the builder this file uses, since those still need a look. A test should check that selecting a page clears currentView and refreshes captions, and that the dialog displays the message with both buttons wired to the listener.